There is no test for what the GeoRaster image mask panel does when a raster is selected whose stored image mask already has layers and custom zero and one mappings. The panel must show those stored mappings and hand them back unchanged. It must not replace them with defaults just because the raster was selected. Losing them would quietly change a user's mask the next time the theme is saved. A regression test in the desktop jobs suite is wanted that pins this behaviour down without needing a database.

GeoRasterImageMaskPanel takes its data in two steps. setImageMasks supplies the stored GeoRasterBitmapMask objects, and setGeoRasterIdRdts supplies the list of selectable rasters as "id:rdt" strings. Supplying that list probably selects an entry and loads the matching mask into the panel's editing state. getImageMasks then reads the masks back. The risky case is a mask that already has layers. When the selection changes, the panel could reinitialise the mappings instead of reading them from the mask, and whatever it shows would then be what gets saved. I still need to look at how the selection handler fills the zero and one mapping fields before I trust this path.

I want the test at the panel level rather than through the whole geometry or raster theme editor. The panel can be built standalone, needs no connection, and the behaviour lives entirely in its selection handling. The test builds a mask with raster id 1, raster data table "RDT_1", one layer, and the values 10 and 200. These are deliberately non-default so they cannot be confused with fallback values. It then calls setImageMasks before setGeoRasterIdRdts with "1:RDT_1". That order matters because it is the order in which masks loaded from a stored theme meet the raster list. Last, it asserts that the first mask from getImageMasks still reports 10 and 200.

Only the test class changes. It needs imports for GeoRasterImageMaskPanel and GeoRasterBitmapMask next to the existing builder and share imports. The layers array must be non-empty, since a mask without layers may take a different branch and would not exercise the case I care about. Other cases, such as several masks or a selection with no matching mask, are left for separate tests.